The map field class has no way to make a standalone copy of a map's entries. Map field schema code needs one that keeps insertion order and does not share byte-array values with the source. Without it, edits through the copy can leak back into the original.

Today ed5 is a LinkedHashMap subclass with constructors and toMutableCopy. That method returns a new ed5, and new ed5(this) passes the map to the super constructor, so every value is shared by reference. For immutable values such as strings or boxed numbers that is harmless. A byte[] value is mutable, though, so a copy that shares it is not independent. The map field schema implementation (the hd5 interface, with a merge and a mutable-data accessor) probably wants a plain Map copy that does not depend on ed5 at all. That is what protobuf's MapFieldLite.copy gives: a LinkedHashMap with each byte[] value cloned and every other value passed through.

I am adding a static d(Map) rather than changing toMutableCopy, because the callers that need it hold a plain Map and not an ed5. I size the LinkedHashMap from map.size() so it avoids rehashing. Keys are not cloned. Only byte[] values are. An empty input gives an empty map. A test should check three things: insertion order is preserved, a mutated byte[] in the copy does not change the source, and non-array values are the same instances. The schema class that calls this still needs a look.